The application class no longer builds against the rest of the app. The storage helper now hands back mounted volumes in a different form, the preferences call that checks free space on a path has a new name, and the window callback that counts touches has moved. Application start-up also fails wherever Firebase has not been set up automatically before it runs, for example under tests. Screens in the E-ink build need a way to ask the application for a full panel refresh of whatever screen is in front. Everything else should behave as it does now.

Today the application class calls StorageUtils.getMountedVolumes() and treats the result as a String array. It calls checkPathStorageSpace on the AppPreferences singleton in two places: once when a re-download is pending, and once in the start-up storage check whose result of 1 or 2 means the card is missing or full. It wraps each tracked E-ink activity's window callback in WindowCallbackWrapper. All three now point at APIs that have changed around this class. That is the first reason to touch it, and the fixes there should be mechanical.

For the volumes, I convert the returned collection with toArray(new String[0]) at the call site. The loop keeps iterating an array, and the KitKat-only fallback that picks the first mounted volume different from the stored internal path keeps the same meaning. I could rewrite the loop to iterate the collection directly, but that would spread a type change through a block that only runs on one old API level. An empty collection gives an empty array, so the loop simply does not run, as it would with an empty array today. For the space check I switch both call sites to checkPathSpace and leave the 1 and 2 handling untouched. I need to confirm that the renamed method keeps the same return codes, because the skipped BelnoVex setup and the re-download branch both depend on them. For the touch counting, the class now lives in the lifecycle package as TouchCountingWindowCallback. The wrapping stays the same: it takes the activity's current callback and is set back on the window.

The second problem is Firebase. onCreate calls FirebaseCrashlytics.getInstance() right after the dark-mode setup. On a device, FirebaseInitProvider has already initialized the default app before onCreate runs. Where that provider does not run, probably under a test runner, getInstance has no default app and start-up fails. I add an explicit FirebaseApp.initializeApp(this) just before the Crashlytics call. On a device this should just give back the app the provider already created, so the normal path does not change. It has to come before the Crashlytics line and after the dark-mode choice the existing comment describes, so I place it directly above the Crashlytics call.

Third, the E-ink build needs a full screen refresh that other code can ask the application for. I add a small inner ViewerHelper whose refreshScreen takes getCurrentActivity() and invalidates its window's decor view, which redraws the whole window and so makes the panel do a full refresh. The application holds one final instance and returns it from getViewerHelper(). I make it an inner class rather than a static one so that it can reach getCurrentActivity directly. When no activity is current, which can happen during transitions or after setCurrentActivity(null), the refresh quietly does nothing instead of throwing.

I still need to check the callers of getViewerHelper and the other places that use the old wrapper class or the old preferences name, since those changes spread across the project.

Tests should pin down a few things. onCreate must complete without an automatically initialized Firebase app. refreshScreen with no current activity must not throw, and with a current activity it must invalidate that activity's decor view. The KitKat volume selection must still choose the first mounted volume that differs from the stored internal path when given a list. A space-check result of 1 or 2 must still skip the setup that follows it.